The repository operations each take a different context type in `process`: `HgCommands`, `OperationContext`, `GitSession`, `RepositoryAccess`. That makes the family inconsistent and hard to extend. Continuing a cherry-pick should use the one shared session type and its method names, and keep its current behaviour.

Right now `CherryPickContinueCommand.process` receives an `HgCommands` context. It takes the listener from `display.getMode()` and calls `continueCherryPick` on the object returned by `getCherryPickCommand()`. Its sibling operations take `OperationContext`, `GitSession` or `RepositoryAccess` for the same parameter slot, so the overriding signatures no longer line up. The plan is for all of them to take `RepositorySession`. Under that type the cherry-pick accessor's continue entry point is called `graftContinue`, so this file has to switch both the parameter type and the call. I am not adding an adapter over the old type, because the sibling operations move the same way: start uses `graftRevision`, abort uses `updateClean` followed by `getUpdater().update(...)`.

The existing comment says continue sends no change notification, unlike start and abort. I leave that as it is: no `callbacks.notifyChanged` call gets added here. Anything else that still passes `HgCommands` into `process` needs a look.

A test should check two things. First, continuing calls `graftContinue` with the display's listener and the given progress monitor. Second, it sends no change notification.